The header/footer RecyclerView adapter reports the wrong adapter positions when items change. Appending an item notifies an off-by-one slot. Removing an item when a header is present deletes the wrong element, or can throw for the last item. List animations and contents should stay consistent with the data.

Right now addItem appends to items and then calls notifyItemInserted(getItemCount()). getItemCount probably counts the header and footer rows as well as the items, so that index points one or more slots past the real position of the new row. The right adapter index is items.size() - 1 for the new element, shifted by one when hasHeader() is true, which gives items.size(). In removeItemAt, the position is a data index, yet it is bounds-checked against getItemCount(), and with a header the code removes items.get(position + 1). That removes the neighbour, or throws when position is the last item. Only the notification should be offset by the header.

So I check the bound against items.size(), remove items[position] in both branches, and keep notifyItemRemoved(position + 1) for the header case. Other methods that translate positions may have the same mix-up and still need a look. Tests should cover adding to an empty list with and without a header, removing the last item with a header, and checking that the expected adapter positions are notified.